In the blog tablet view, the code that swaps the details fragment on a pull uses the vague local names anim1 and anim2 for the animations. The same kind of unclear or misleading naming appears across the blog classes. The names should say which value is the enter animation and which is the exit animation, so readers can follow the code without tracing it. Behaviour must stay exactly the same.

When a pull triggers, BlogFragment builds a new BlogTabletDetailsFragment and picks two animation resources based on whether direction equals PullToLoadLayout.SIDE_BOTTOM. It then passes them to setCustomAnimations before replacing the fragment in blog_details_container. The commit is skipped while the activity is finishing. The locals are called anim1 and anim2, which hides what they are. setCustomAnimations takes the enter animation first and the exit animation second, so the slide_in resource is the entering one and the slide_out resource is the exiting one. Renaming them enterAnim and exitAnim matches that argument order. I keep the ternaries, the isFinishing guard and the commitAllowingStateLoss call as they are.

This is purely a rename, so no behaviour changes and nothing needs a new test. The existing pull-up and pull-down transitions should still animate in the same directions. The sibling blog classes get the same treatment. In BlogTabletDetailsFragment, the TabletPullListener parameter becomes direction, since that is what it carries. onPullToTriggerUpdate gets parameter names that reflect what they mean. Locals with a misleading m prefix lose it, and other unclear names are cleaned up.